In the comment screen tests, two tests delete a comment through the thread's action sheet and then the confirm dialog. Both go through a small private helper that hides this. Reading either test, you cannot tell what a user actually does: which dialog tag is awaited, which button is tapped and in what order. When one of these tests fails, you have to jump to the helper to see the path. I want each test to spell out the delete flow in its own body so it reads as a complete user story. The behaviour checked must not change.

Today the test class has a private helper, deleteFromTheActionSheet. It takes the CommentDetailFragment, waits for the "comment" fragment to show up in its childFragmentManager, and treats it as a CommentActionDialog. It clicks R.id.delete on that dialog, then waits for "deleteConfirm" and clicks R.id.positive on the BaseMessageDialog. Only two tests call it. The first deletes a reply ("Counting the days.") and then checks that the deleted id comes back through KEY_DELETED_COMMENTS on the previous back stack entry's savedStateHandle. The second opens the root comment's menu with backImage, deletes it, and expects navigation back to articleDetailFragment.

The problem is readability, not correctness. These are end-to-end screen tests, so each one should show the full interaction. With the delete steps tucked into a helper, the waits with their labels ("action sheet", "confirm") and the two clicks are missing from exactly the place someone debugging a failed waitUntil would look. With only two call sites, the helper saves little.

I'll remove the helper and put its body inline at both call sites, with the same tags, the same casts, the same view ids and the same waitUntil labels. I'm not extending the helper or parameterising it. Its two callers start the sheet differently (tapping a reply versus the back image), and that part already sits inline in each test. Putting the confirm flow inline too keeps each test's whole interaction in one place. The cost is repeating six lines. That's acceptable for test code when the aim is that each test reads on its own.

The edge cases are ordering and context. The inlined block has to stay after the click that opens the sheet. In the first test, it also has to come before the savedStateHandle is read. Otherwise the waits might see a stale state. Both blocks still refer to the same thread variable that the helper received, so no new lookups are needed. After the helper goes, I should check whether any imports become unused. View, CommentActionDialog and BaseMessageDialog are still used by the inlined code, so they probably stay. Nothing else in the production code needs to change. For verification, both tests should pass exactly as before. The assertions that pin down the behaviour stay as they are: the deleted id comes back through KEY_DELETED_COMMENTS, the content no longer appears in the replies endpoint responses, and the comment disappears from latestCommentList.